Requesting an image by a bare hardware set name plus the base hardware directory (for example "featTestSet" with "images/hardware/") should return that set's main image, not nothing. Clients need to fetch a set's image without knowing its file name or subfolder.

In the sync test, REQUEST_IMAGE already works when the client passes the exact file name and the set's own subdirectory, "featTestSet.png" with "images/hardware/featTestSet/", and returns an icon eight pixels wide. A request that uses only the set name and the parent "images/hardware/" is a different case. Whether the server resolves that on its own probably depends on its lookup logic, which I still need to check. The client would like to ask for a hardware set by name, the same way it lists set directories, without building the path or the extension itself.

Here I only extend the existing test. The new check asks for "featTestSet" under "images/hardware/". It asserts that the first result is not null and gives a clear message if it is. It then asserts a width of 8, which shows the set's main image came back and not some other file. It reuses the same test fixture and sits inside the existing try/finally, so the cleanup still runs. If the server side cannot handle this, its lookup will need to change too.